When a `CollectionIterator` is advanced past its last element, the overrun is reported through a generic error-logging call. It is not treated as the "no such element" case that the `Iterator` contract describes. Every exhausted-source path, whether array-backed or holder-based, should report that it ran out of elements, keeping the current message. Callers and logs should then see one consistent end-of-iteration condition.

Today `next()` has five overrun paths. In the array branch it catches `ArrayIndexOutOfBoundsException`, steps `index` back so the position is not consumed, passes the exception message to `CoroutineLog.logError` and returns null. The four holder-based branches only store into `holder.value`, followed by a store-store fence, when the index is in range. Otherwise they pass `String.valueOf(i)` to `CoroutineLog.logError` and return `result`. All of these are the same situation, an exhausted iterator, but they go through a helper whose name says nothing about that. The other helper renames under way, such as `StringHelpers` becoming `StringTrimmer` and `SharedHelpers` becoming `MainShell`, follow the same idea of naming helpers for what they do.

I'll route every overrun site to the `CoroutineLog` routine dedicated to the missing-element case. I won't change only the array branch, because the iterator would then behave differently depending on its source. The messages stay as they are. The `--index` rollback and the fence-before-publish ordering also stay. I still need to check whether that routine throws, because if it does, the `return null` and `return result` after it become unreachable. A test should call `next()` once past the end for an array source and for each holder-backed source. It should check that the no-such-element outcome carries the index or exception message, and that a failed array step does not advance the position.